Several parameter and local names in the dialog code do not match what they hold or what they are stored as. In ServiceDetailDialog, showServiceDetail takes a "scoreCount" that is saved under "RATING_COUNT", and the layout inflater is a one-letter "i". These misleading names make the code harder to read and maintain. The names should describe their values, with no change in behaviour.

In showServiceDetail, the count argument is named scoreCount, but it is only ever written to the bundle under the "RATING_COUNT" key, next to "SHOW_RATING". The rest of the dialog speaks of ratings too. A reader who sees "score" could take it for a separate value, so I'm renaming it to ratingCount to match the key. Further down, the LayoutInflater local is called i, which looks like a loop index. It is used once, to inflate dialog_service_detail_selector, and the name inflater says what it is.

I'm keeping the bundle keys exactly as they are. The code that reads them later depends on those strings, and renaming the keys would be a behaviour change, not a naming cleanup. Java callers pass arguments by position, so a parameter rename doesn't touch call sites. The same cleanup is going through the other dialog classes and listener interfaces, replacing names like $view, request and contactName. That leaves this class nothing else to update. No new test is needed. A compile is enough, since the arguments and the inflated layout stay the same.